Two static fields in the cookie factory code have names that do not say what they hold. The startup ad space name is called `startupadi`, and the asset file handle counter is called `goingassetfilehandle`. Both should have clear names so readers and tests can tell what they mean.

In the activity, `startupadi` holds the Flurry ad space string "CookieFactoryStartup". onCreate assigns it to `fullscreenad.adspace`. The trailing "i" is unclear, so the name does not say it is an ad space. Renaming it to `startupadspace` matches the `adspace` field it feeds. The field is static and package-visible, so every reference has to move with it. The test's `fullscreenadfailuresstartthegame` passes it to `spaceDidFailToReceiveAd`. I would still grep for any other users.

In the lib class, `goingassetfilehandle` is the counter that `pb_android_open_assetfile` hands out. It starts at 1 and only grows. "next" describes that role better than "going". The test setup resets it to 1, so that line must follow the rename. Behaviour stays identical: same string value, same starting handle, same increment. The existing tests, which reset the counter and check that a failed fullscreen ad still reaches GLOBAL_STATE_GAME_RUNNING, should keep passing unchanged apart from the names.